The emulator-driven tests are flaky. Each call that waits for a game state takes its own timeout, mostly two seconds, and the helpers that wait on the game loop give up after a few seconds. But the loop can stall for seconds while MicroEmulator opens a MIDI player, so tests fail with "state X instead of Y" or "the game loop stopped" when nothing is actually wrong. I want waits that tolerate these stalls in a consistent way. I also want a way to get from the start of a level into free play, so that a test covering a whole level, from items and switch through the goal to the results screen, can be written.

Right now waitState(wanted, ms) polls state() until it matches or until ms runs out. Callers pick ms themselves: 2000 in most places, 3000 for the exit, 40000 to reach the title in toMainMenu, 20000 to reach play in newGame. frames() gives the loop 5000 ms to advance the counter. until() polls 100 times with 20 ms sleeps, which is about two seconds. These figures were tuned for a loop that never pauses. Opening a MIDI player in MicroEmulator blocks the loop for seconds, though, and music starts at points the test doesn't control. So a two-second budget placed right after a screen change is a gamble.

I'll remove the ms parameter and use one 15-second deadline. Tuning each call site would just mean guessing again at every one. A single generous limit costs nothing when things pass, because the polling returns as soon as the state shows up. I'll also write the reason into the doc comment so the number doesn't creep back down. until() moves to 750 iterations of 20 ms, which matches the same 15 seconds, and frames() gets 15000 ms as well. toMainMenu used to wait 40 seconds for state 11. Now it first waits for 21 and then for 11, so each step gets a full window. That splits the longest stretch, startup, in two, in line with how StartTest already walks through those screens. All callers in the other tests have to drop their second argument.

The loop in PlayTest that presses fire while isFading or dialogActive holds, up to 30 presses, becomes skipScript() so the new level-completion test can reuse it. One thing to watch: it stops as soon as both flags are false. A test that calls it before the first dialog opens could therefore skip nothing. PlayTest guards against this by waiting for dialogActive first, and the new test relies on the fade already running right after newGame.

The new test should pin down the full path. That covers item pickup counted in itemsCollected, the switch and door statuses with the gate becoming walkable, reaching state 5, the results settling, a kept high score, savedLevel, and finally select leading to the next briefing in state 1.